The permission and API-level checks use bare magic numbers: request codes 124 and 125, and SDK levels such as 29. They are hard to read and can drift from the request codes the base activity actually uses. Replace them with the named constants so each check's intent is clear and stays consistent.

In ConnectPrinterActivity, two things are checked with bare numbers. The location-switch check compares Build.VERSION.SDK_INT against 29, and checkPermissionAndScan asks PermissionUtils.hasPermission(125). The 125 only has meaning because PermissionUtils.permissionsOf maps it to the Bluetooth permission set. BaseActivity.REQUEST_BLUETOOTH is meant to name that code. If the two ever diverge, the scan gate would quietly check the wrong permissions. Android already names API 29 as Build.VERSION_CODES.Q, so I'll use that rather than the literal.

I'm reusing the existing BaseActivity constants rather than declaring new ones in PermissionUtils, so there is a single source of truth. PermissionUtils will need to import BaseActivity. The same cleanup belongs in PrintBluetoothManager, TypefaceLibActivity (REQUEST_STORAGE for 124) and AppUtil (MODE_PRIVATE, VERSION_CODES.M). Behaviour should be unchanged, and that holds only if REQUEST_BLUETOOTH equals 125 and REQUEST_STORAGE equals 124, which I still need to confirm. A test can assert that permissionsOf(REQUEST_BLUETOOTH) still returns the Bluetooth permissions.